The home ad screen fails in two cases. When its fragment is detached and reattached, for example after navigating away and back, the rebuilt view comes back without the top carousel and its dots. The ads were already loaded, but nothing puts them into the new view. Separately, when the server returns no top-category ads (every ad has a non-zero ClassId), the recommended rows list below should still fill in and the carousel should simply stay empty. Users should see the ads they already loaded, and the rest of the screen should not depend on top ads existing.

In AdDispFragment, onCreateView builds the UI with initUI and initListener. As the new comment there says, onResume asks for the ads only until they are loaded. So after a detach and attach, the fragment keeps homeAdTotal, but the fresh layout is never filled. The fix is to call initData(homeAdTotal) from onCreateView whenever homeAdTotal is not null. Re-requesting from onResume on every rebuild would be the other route, but it wastes a network round trip, shows nothing while offline, and onResume's "only until loaded" behaviour would have to change. Rebinding the cached data costs nothing.

That makes initData run more than once on one fragment, so it has to start clean. It already clears uriList, the dot container and the pager container. The dots list is not cleared, though, so stale entries would pile up; I clear it too. The old mViewPager may still be rolling, so I call stopRoll on it before dropping its views, so no timer keeps driving a detached pager. For the empty case, a length of 0 would break the wrap-around setup, which needs a copy of the last ad in slot 0 and a copy of the first in slot length+1. I return early once length is known to be 0. I still need to check where the rows list gets its adapter: if that happens after this point in initData, an early return would skip it, and the second test will catch that.

The tests should cover both paths. For the rebuild, I wait until the pager has its first child, detach and reattach the fragment with commitNow, then assert the pager has 1 child and the dot row has 3. For the empty case, I strip the ClassId 0 ads from the mock server data, assert that recommend_hrbar_listview gets a non-empty adapter and the pager has no children, and restore the original data in a finally block.